The refund logistics editing screen decides what to do with returning scanner and courier-picker results by comparing against bare numbers, 123444222 and 10006547. These numbers are duplicated across many screens and have no visible link to the screens that produce them. A typo or a change on one side would silently break the tracking-number fill-in or the carrier selection. The result checks should be tied explicitly to the screens that return them.

Right now `scannerCode` accepts only resultCode 123444222, and then reads the "data" extra into txtExpressNo. `selectExpress` accepts only 10006547, then takes the carrier map and shows its "name". Both values are magic numbers. The same values are repeated in other consumers, such as the order shipping screen and the profile screens. Nothing ties them to what `ScannerActivity` and `SelectExpressActivity` actually pass to setResult. `SelectAreaActivity` already calls `setResult(RESULT_CODE_SELECT_OK, ...)` on itself, so the project already has a pattern where each launched screen owns its result constants. I will refer to `ScannerActivity.RESULT_CODE_SCANNER_OK` and `SelectExpressActivity.RESULT_CODE_SELECT_OK` instead of defining local copies here. Local copies would just move the duplication.

Those constants must exist in the two activities and hold the same values as before, or behaviour changes. The producers should also pass the constants to setResult, which I still need to check. The other consumers (the shipping screen and the MineActivity variants) get the same treatment in the same pass. The Javadoc comments in this file should name the constants instead of the numbers. A test should confirm that each producer's setResult code equals the constant its consumers check, so the scanned code and the carrier name still reach their text views.